The shape classes are being moved onto one common base so the drawing tools can treat every shape the same way: a single type query, one start position, one end point, and one handle. The parallelogram/curve shape still relies on its own names for its start point, its second corner and its handle, and on the old type method, so it no longer fits with the rest. It should compile against the shared model and keep drawing, labelling and measuring the parallelogram as it does now.

Right now CurveShape reports its kind through getShapeType. recalculate builds the parallelogram from startPoint and controlPoint with thickness, then stores their midpoint in endPoint as the label anchor and sets arcLength to the distance between the two corners. getHandlePoint returns handlePoint, and drawing is skipped while controlPoint is null. The shared base now exposes getType, position and endPoint, and the arrow line has already switched to those names. I mean to do the same here rather than keep private aliases, so that hit tests, translate and clone in the common code act on the same points this shape draws from.

This mapping puts a strain on endPoint. It now holds the second corner, but recalculate still writes the midpoint into that same field. Because arcLength is computed after that write, it measures from position to the midpoint instead of to the corner, and a later rebuild would start from the midpoint as well. The null branch has a similar problem. It assigns position to endPoint, so the next call no longer sees null and goes on to build from a zero-length pair, which contradicts the comment about retrying. Both of these need a careful look, and the comments that mention a control point should be brought up to date.

The handle now comes from anchor, which probably lives in the base class, and I need to check that it gets set. A test should take start (0,0) and second point (20,10) and assert the label point, the arcLength and the corners after one recalculate and after a second one. It should also check that nothing is drawn while there is no second point.